The notification receiver still reaches the radio through the old `lib.core.radio.RadioManager` and its controller accessor. The radio code has been reorganised, so this receiver needs to point at the new radio entry point. Otherwise it no longer compiles against it, and the toggle and stop notification actions stop working.

Right now `NotificationBroadcastReceiver` handles the `com.prinorix.radio.action_radio_toggle` action by calling `RadioManager.getController().toggle()`. It handles `action_radio_stop` by calling `stop(true)` on the same object. Both calls are guarded by a null check, so a tap with no radio set up does nothing. The radio layer has probably moved to `app.core.radio.RadioController`, which hands out the live object through `getPlayer()` instead. The import and the call sites have to follow that move.

I'm keeping the behaviour exactly as it is. The null guard stays, the explanatory comment is updated to the new names, and `stop` is still called with `true`. I'll still call the getter twice rather than caching it in a local. That keeps the edit mechanical, although caching would close a small window where the player goes null between the check and the call. The playback actions further down are untouched.

Other callers of `RadioManager` probably need the same rename, so I need to search for them. A test should send both radio intents with and without a player present. It should confirm that nothing crashes when there is no player, and that `toggle`/`stop(true)` reach the player when one exists.